Several confirmation dialogs compare the user's answer against the constant that belongs to the other button set. Yes/No dialogs are checked against OK_OPTION, and OK/Cancel dialogs against YES_OPTION. The code works only because both constants are 0, which makes it misleading to read. Each check should name the button its dialog actually offers, with behaviour unchanged.

In CMSUpdateFrame, two showConfirmDialog calls use JOptionPane.YES_NO_OPTION. The first is the cancel-confirmation handler that calls dispose(). The second is the NOLOG password change prompt, which returns " * Aborted by user \n" unless the answer matches. Both compare the result against JOptionPane.OK_OPTION. This is correct today because OK_OPTION and YES_OPTION are both 0. However, a Yes/No dialog never returns "OK", so the code reads as if it expects a different button. I am switching both comparisons to YES_OPTION so the constant matches the dialog type.

The result codes are the same, so behaviour does not change. Pressing No (1) or closing the dialog (CLOSED_OPTION, -1) still means the frame is not disposed and the password change is aborted. The same mismatch appears in other frames, and each needs the same fix: Yes/No dialogs compare against YES_OPTION, OK/Cancel dialogs compare against OK_OPTION. Comments there that explain the shared value of 0 can then be shortened. A test should pin down that Yes continues, and that No and closing the dialog both count as declining.